In the QuickBox client procedures, when a request for a folder succeeds (status code 200) and the folder name is empty, the code still appends a path separator. That turns an empty folder into a bare separator, so later path building points at the wrong place. Separately, when a service call fails with an exception, the "service in progress" flag stays set. That blocks or confuses any later calls. Both need correcting.

In two procedures, after a response whose mWD_CodeEtat equals 200, the code checks whether the last character of vWD_sDossier, taken with WDAPIChaine.droite, differs from WDAPIFichier.fSep(). If it does, it appends the separator. For an empty vWD_sDossier, the rightmost character is empty, which differs from the separator, so the folder becomes just the separator. I add a guard that vWD_sDossier is not "" before that check, so an empty folder stays empty and a non-empty one is still normalized. I keep the guard inside the existing condition instead of restructuring the block, and I apply it identically in both places. I also probably want to review later uses of vWD_sDossier to confirm they handle an empty value.

In the catch of WDException, the procedure returns through b_.catch_GEN() and getValeurRetour() without resetting vWD_gQBServiceEnCours. Whatever earlier set it to mark a call in progress probably expects a reset, so I set it to 0 before handling the exception. Tests should pin down four things: an empty folder yields no separator, "a" becomes "a" plus the separator, a value that already ends in the separator is unchanged, and the flag is 0 after an exception.